Kotlin callers need to read a file's last-modified time from DocumentFiles as a plain kotlin.time.Duration. Today queryModifiedTime returns the `duz` wrapper class, so callers that fall back to the current time with `?:` and then read `inWholeSeconds` or `inWholeMilliseconds` do not see a Duration.

Today queryModifiedTime returns `duz`. It walks dateColumns, and for the first column the cursor has, it builds `new duz(...)` around the Duration that StringUtils.toDuration gives back. It returns null when the cursor is null or no column matches. The AttachmentItem code is meant to call queryModifiedTime, fall back to `System.currentTimeMillis().toDuration(MILLISECONDS)`, and then read `inWholeSeconds` or `inWholeMilliseconds`. That only type-checks if the return type is kotlin.time.Duration and not the `duz` class. The cleanest fix is to declare both the return type and the local as kotlin.time.Duration. The value should be produced through the static `duz.box` helper, which takes a Duration, returns it as Any, and is cast back. Wrapping it in `new duz` would hand Kotlin an object it cannot use as a Duration.

The null paths stay the same: a null cursor, or no matching column, still yields null, so the fallback still applies. The same Kotlin file also moves onto `DocumentFiles.INSTANCE.openInputStream` and defines its own `fileBaseName`, so those calls need a look too. A test should use a cursor holding a known date column and assert that the returned Duration equals that value in the mapped unit. It should also pin down that a cursor with no known columns returns null.